Some code looks up the shared settings through a ServiceLocator class. Its import path differs from file to file, and the one in the submit screen's view model does not match the others. The settings lookup should go through one shared accessor everywhere, so the project builds and reads the same settings object consistently.

Today uploadOriginImage in SubmitViewModel reads ILegendCommonSettings through ServiceLocator.obtain, imported from app.service.locator. Other files import a ServiceLocator from different packages: settings.core, app.sdk.settings.api.core, core.platform.config.settings.store and app.settings. These probably do not all point at one real class, so the lookups are fragile and likely fail to resolve. The accessor the rest of the project is moving to is f.b.w.a.b.e.a. Its naming is unclear, but it takes the same class argument and returns the same settings interface. I use it here, as LegendSettingsKt and TimeCorrector do, rather than keeping another local ServiceLocator import.

The behavior must not change. The save still runs only when uploadOriginImageSettings().b() is true, and the existing comment about UncroppedSaveErrorLogger still holds. The now-unused import goes away. The remaining files that still use a ServiceLocator import need the same swap. A test should confirm that the bitmap save runs only when b() returns true.